The site-wide search and the Dataoke search each validate the entered keyword on their own, with the same trimming, empty check and "search_empty" toast written out twice. The rule for what counts as a valid keyword should live in one place, so both search pages always behave the same and a future change only has to be made once.

Right now AllSearchPresenterImpl.search and DtkSearchPresenterImpl.search both take the name from Goods_Search_Hot_New. They treat a null name as empty and trim it. If the result has length zero, they show R.string.search_empty as a short Toast and return. Otherwise each continues its own way: the all-network page encodes the keyword into an ApiClient URL, and the Dtk page records history and opens SearchResultActivity. The only real duplication is that validation step.

I'll move it into a package-private static helper on DtkSearchPresenterImpl. It takes the activity and the hot-search item, shows the toast when the keyword is empty, and returns null in that case, otherwise the trimmed keyword. Both presenters then just bail out on null. I'm not making a separate utility class, because the two presenters share a package and this is small. AllSearchPresenterImpl then no longer needs the Toast and R imports. A test should check that a null name, an empty name and a whitespace-only name each give null plus the toast, and that padded input comes back trimmed.